The try-on flow has three gaps between the save screen and what surrounds it. Tapping 关闭 on the save screen returns the user to the try-on screen when it should close that screen too. The picture uploaded when sharing is not reliably the composed one with the ring drawn on it. The link shared from the save screen should be the same link the good's own detail page shares. I want all three to hold, and a test that proves them, so users share the image they actually made and are not bounced back into the editor.

Today `ActivityTryIn` opens `TryInSaveActivity_` with a plain `startActivity`, passing only `good_id`. Because it uses no request code, the try-on screen never hears how the save screen ended. Whatever 关闭 (`iv_head_right`) does on the save screen, the try-on screen stays on the back stack, and the user lands back in it. On sharing, the existing `TryInTest` only checks that it records a try-on whose `good_id` matches `sel_good_id`. It never looks at the uploaded image or the share link.

For closing, I use `startActivityForResult(intent, 2014)`. The save screen sets a result when 关闭 is tapped, and the try-on screen finishes itself when that result comes back. An alternative is for the save screen to clear the task or launch something with clear-top flags. But that couples the save screen to whatever sits below it. It is also harder to observe, because Robolectric does not run the back stack. A result keeps the decision with the try-on screen, which owns its own lifetime. The exact result code and the handling in `onActivityResult` still need writing. I must make sure an ordinary back press does not also finish try-on.

For the image, the upload should be the composed bitmap the user sees in `R.id.img`, with the ring drawn in. It should not be the bare photo or some other intermediate. The share link should come from the same source the detail screen uses for its own `share_url`, not be assembled separately. Uploads now go through a re-encoding step, so a file that is not a real picture can no longer pass. That is why `CommentFabuTest` has to write a genuine 8×8 PNG for its kept image instead of a few magic bytes.

While walking from the save screen into `ShopGoodDetailActivity_`, I probably also trip over `KeyboardLayoutListener`. It calls `setHint("发布评论")` on every global layout while the comment box is empty. Setting the hint triggers another layout, which calls the listener again, so it can loop. Setting the hint only when it differs breaks that loop without changing what the user sees.

The test should pin down each outcome directly. First it waits until `img` has a bitmap and takes its first fully opaque pixel as the ring colour. Then it clicks `tv_next` and asserts the started activity uses request code 2014. It builds the save screen from that intent, shares, and waits for both the try-on record and the next started activity. It reads the uploaded `tryimage` URL with ImageIO and checks that some pixel is within a summed RGB distance under 12 of the ring colour. That distance allows for JPEG shifting colours. Next it captures the `share_url` the save screen sends. It opens the detail screen via `tv_product_details` and waits for `tv_good_title` to fill. It taps `iv_share` there and asserts both links are equal.

Finally, it clicks 关闭, feeds the save screen's result code and intent back into the try-on screen with `receiveResult`, and asserts `isFinishing()`. One edge case matters here. If the composed bitmap had no opaque pixel, `opaque` throws rather than silently matching nothing. The colour check is loose enough for compression but tight enough that an upload of the untouched photo should probably fail it. That depends on the ring colour differing from the photo's colours, which is worth confirming against the fixture.